The sex-tab click handlers in UserInfoActivity are harder to read than they need to be. Each handler copies the implicit `it` into an extra `held` local and then uses both names for the same user object. Please make these handlers clearer, with one name for the user and no duplicate reference. Behaviour should stay exactly as it is: optimistic update, rollback and tab reselect on failure, and delayed dialog dismissal.

Both debounced tab handlers take `userModel.userInfo.value` and run a `let` block on it. The block keeps the old sex, writes the new value ("0" or "1") into the object the LiveData holds, and shows a LoadingDialog. It then calls `updateUserInfo`. On failure it restores the old sex and reselects the previous tab, `femaleTab` or `maleTab`. The dialog is dismissed 800 ms later in either case. Inside the block, `it` is copied into `held` only so the failure lambda can use it. `it` is captured by the nested lambda just as well, so `held` adds nothing but a second name for one object.

I'll name the `let` parameter `user` and use it everywhere: reading the old sex, the optimistic write, and the rollback. No alias is needed. This is a rename only, so nothing about which object is changed or when should differ. The same tabs are reselected, and the dismissal timing stays as it is. A quick check that a failed update still puts the sex back and selects the previous tab is enough. Separately, an unused `java.util.Collections` import is being dropped in ChangePageSortDialog. It doesn't touch this file.